When this Client is stopped, the Netty NIO client socket channel factory and its two cached thread pools are never released, so their threads leak. After stop(), a later start() should still be able to reconnect. The same problem exists in the other Client classes.

Right now the constructor builds the NioClientSocketChannelFactory, passing it two Executors.newCachedThreadPool() instances, then builds the ClientBootstrap and pipeline factory from it. stop() closes serverChannels but never touches the factory. The factory's executors are never shut down, so their threads stay alive after stop(). If I call releaseExternalResources() on the factory in stop(), those threads go away. But then the existing bootstrap sits on a dead factory, and a later start() would fail.

So I move the factory and bootstrap setup out of the constructor into a private createBootstrap(). The constructor calls it. In stop(), I release the factory and set it to null. start() rebuilds the factory and bootstrap when the factory is null. This keeps start/stop/start working, and calling stop() twice is harmless because of the null check.

The channel group and handler are created once and reused, and the connect timeout option is still set after connect() as before. A test should cover two things. After stop(), the factory's threads should be gone. A second start() after stop() should build a fresh bootstrap and connect. The sibling Client classes get the same treatment.